In ProgressTextView, the field that keeps the upload-progress registration alive is named mUploadProgressCallback, though it holds a Handle rather than a callback. The view itself is the callback. The field should be renamed so readers don't assume it can be invoked or passed as a listener.

Right now, showUploadProgress saves the current text in mText and then stores the result of Instance.Events.addContentUploadProgressCallback(this) in a field called mUploadProgressCallback. That return value is a Handle. The comment above the field says the registration lasts as long as its handle is kept. So the field exists to hold the registration alive, not to be called. Calling it "Callback" hides that purpose. It also makes it tempting to treat the field as a listener, or to null it out casually, which would probably end the registration.

I'll rename it to mUploadProgressCallbackHandle, keeping its type and the comment. Renaming the whole concept is more than this needs. The name should match the Handle type and fit next to the comment. The field is private, so the declaration and the assignment in showUploadProgress are probably the only places that use it. I'll still check the rest of the class for other reads, such as a release or cleanup path. Behaviour does not change, so no new test is needed.